The sequence classes in app.sequence (TransformSequence, DropSequence, EmptySequence and their iterators) are typed against an oddly named ServiceRequest interface instead of Kotlin's standard sequence type. Because of this they don't plug cleanly into kotlin.sequences helpers such as SequencesKt.toList. They should be real Kotlin sequences, so callers and tests can use them directly.

Right now FilteringIterator keeps its parent as a ServiceRequest. Both constructors cast the TransformSequence's sequence field to ServiceRequest to get the source iterator, once, at construction. TransformIterator makes the same cast. TransformSequence, DropSequence and EmptySequence all implement ServiceRequest. EmptySequence returns AccountRequest.INSTANCE as its iterator. The interface name is unclear and says nothing about what these types are. The intent is plainly kotlin.sequences.Sequence, and SequencesTest already feeds these types into SequencesKt.toList.

I'll retype everything to Sequence rather than keep ServiceRequest as an alias or bridge. A bridge would leave two parallel types and the casts would still target the wrong one. In FilteringIterator the parent field becomes Sequence and the casts become Sequence casts. The comment about the parent's source type changes to match. TransformSequence's field is still an Object, so for modes 0 to 2 a non-Sequence source still throws a ClassCastException. That behaviour stays as it is. DropSequence's drop and its constructor, EmptySequence's drop and iterator (now EmptyIterator.INSTANCE), and the test helpers all move together. Other users of ServiceRequest still need checking. Tests should pin down filtering in both modes, transform and drop through toList, drop on an empty sequence, and a negative drop count throwing.